The receipts feature has two gaps. A resident cannot pay an arbitrary amount toward a property's debt or top up its personal account. The app also cannot fetch and show a resource company's utility receipt. Both flows need the receipts interactor to reach the backend, and a receipt the company has no data for should appear as an empty receipt, not an error.

Today ReceiptsInteractor loads receipt objects, pays a list of accruals on an account, and checks a payment's status, all through callApi over TicketsApi and ReceiptsPaymentsApi. It has no way to pay a free amount against an object. It also knows nothing about the uniservice receipt endpoint. I am adding a UniserviceApi client built with the same session. payObject passes straight through to the new ReceiptsPaymentsApi.payObject and keeps the NetworkApiResult, because the pay and top-up view models need to tell success from failure and read the link's url and id.

loadUniserviceReceipt is different: it returns UniserviceReceipt? directly. The payment details screen only cares whether there is a receipt, and it maps null to EmptyReceipt. So a refusal, a network failure and a success with null data all collapse to null on purpose. I say that in the KDoc. Tests should cover each of those three cases returning null, and a populated success returning its data.